The add-account response handler reports its outcome to the SDK init receiver with bare literals. It sends result codes 0 and -1, error codes 1 and 2, and the extras key "extra_error_code". Whoever reads these values on the receiving side has to know what each number means and keep its own copy of the string. I want the handler to use the receiver's named result states, error codes and key, so sender and receiver cannot drift apart. The behaviour should not change.

Right now the handler talks to initResultReceiver in magic numbers. A failed network request puts 2 under "extra_error_code" and sends -1. A successful status sends 0 with an empty bundle. A non-zero status picks error code 1 when isAppCredentialsError matches and 2 otherwise, then sends -1. Nothing in the handler says what 0, -1, 1 or 2 mean. The meaning is only in comments, and the receiver has to decode the same values independently.

I'll use named values from SdkInitResultReceiver: RESULT_STATE_SUCCESS, RESULT_STATE_FAILURE, ERROR_CODE_INVALID_APP_ID_APP_KEY, ERROR_CODE_GET_ACCOUNT_ID_FAILED and EXTRA_ERROR_CODE. The location handlers already get the same treatment against PMTLocationResultReceiver, and keeping the names on the receiver means the code that reads them owns them. A separate constants class would also work, but it would split the definitions away from the reader. If the receiver doesn't declare these fields yet, I need to add them with exactly the current values (0, -1, 1, 2, "extra_error_code") so nothing changes on the wire. The receiver's own handling of incoming codes should also switch to these names, which still needs a look.

Edge cases stay as they are. A network error still reports the same code as a non-credential status. An unparsable status of -1 still lands in the "account id failed" branch. A test should pin the received result code and the extra value for each path: a network error, a success, a credential status such as -101, and some other non-zero status.